The token-handling action class carries leftover clutter that makes it harder to read and trips the compiler and IDE warnings. It has variables that are only copies of other variables, locals set to null and then assigned on the next line, and values that are read but never used. Please clean this up so that each local means one thing and nothing dead is left. Behaviour must not change at all: the same QR content, the same SMS text, the same challenge handling and the same exceptions. This file is one part of a wider sweep for unused and redundant locals across the codebase.

The class has several spots where a local only repeats another value. In the QR challenge path, `qrStr` is formatted and then copied into `eQrStr`, and only that copy reaches `QRUtils.createQr`. In the GSM branch, `tokenStr` is a plain alias of the `token` parameter and is used once, in the `MessageFormat.format` call for the `SmsObject`. Both aliases add nothing. I can pass the original variable directly, and the QR payload and the SMS text stay exactly the same.

A second pattern is declare-null-then-assign. `prevChallenge` is set to null and then assigned from `req.getFlowScope().get(...)` on the next line, in two methods. `JLogin jl` does the same before `jlogindao.findByNpp(npp)`, also in two methods. Folding each into one initialised declaration removes a dead store and makes it clear that the variable always comes from that lookup. Nothing reads these variables between the two statements, so behaviour is unchanged.

Then there are the truly unused values. In the method that reads "tokenChallenge" from flow scope, `ret` is set to `prevChallenge` and, as far as I can tell, nothing reads it afterwards. Before I delete it I need to check the whole method body. If a later line does read `ret`, the compiler will stop me. The other method that has `ret = prevChallenge`, the one that builds the `SecurityQuestion` list, does use it, so I leave that one alone. Near the `jt` lookup, `String mode = m.get("mode")` is never read before the null check throws "Invalid Token", or after it. Removing it drops one map lookup. That is only harmless if `m` is an ordinary map with no side effects on get, which I think is likely but should confirm from its declared type.

I am not changing the wider shape of any method, such as the order of checks in the token-challenge method or the `mode==null` handling in the send path. Those are behaviour questions, outside a warning cleanup. I am also leaving the raw `Map` types alone. Making them generic would touch callers and is a separate job. The other files in this sweep follow the same rule, for example folding return-value temporaries and dropping unused locals.

There is nothing new to test here. The right check is that the project compiles with fewer warnings and that the existing tests for challenge creation, OTP sending and token validation still pass. If there is a test that captures the SMS body or the string given to the QR generator, it should show the same content as before. A test for the token-validation path should still see the "Invalid Token" exception when the lookup returns null.